The code that builds the in-patient and out-patient tabs from the server response is hard to follow. The per-patient model object is called `patientList1`, which reads as a list and is easily confused with the `patientList` value it is parsed from. Its appointment collections are called `arrayList` and `arrayList1`, which say nothing about what they hold. I want these locals to have names that say what they are, so the parsing is easier to read and review. The parsing result and what each tab shows must stay exactly the same.

This method reads `patientList` from `jsonObject2`. The value may be a `JSONArray` or a single `JSONObject`. For each patient it fills a `Model_PatientList` with the patient fields. If the patient has an `opdAppointment` key, it builds `Model_OPDAppointment` entries and attaches them with `setArraylist`. It then adds the patient to `inlist` when an appointment's status is "0" and to `outlist` when it is "1". In the array branch, the nested appointment value is also read in both an array shape and a single-object shape.

The problem is only naming. The model for one patient is called `patientList1`, right next to an `Object` named `patientList` that holds the raw JSON list. A reader has to stop and work out that `patientList1` is one patient, not a copy of the list. The appointment collections are `arrayList` in the array branch and `arrayList1` in the object branch. The trailing digit hints at a difference that does not exist; both hold the same kind of thing.

I'm renaming the patient model to `patient` and both appointment collections to `appointments`, everywhere they are used. That covers the setter calls, the `add` into the collection, the `setArraylist` call, and the `inlist`/`outlist` adds. I'm keeping `appointment1` as it is so the change stays narrow, even though its digit is just as uninformative. The bigger cleanup the code invites would be to pull `jsonObject2.getJSONArray("patientList").getJSONObject(i)` into a local instead of repeating it on every line. That is a separate change and would touch every setter line, so it would make this rename harder to check. I'm leaving it for later.

Scoping needs a check. `patient` is declared twice: once inside the `for` body of the array branch and once inside the `else if (patientList instanceof JSONObject)` block. Those are sibling scopes, so the two declarations don't clash. The same goes for `appointments`, which lives inside each `has("opdAppointment")` block. Java forbids a local from shadowing another local in an enclosing method scope. So I still need to look over the rest of the method, and anything captured by this callback, for an existing local named `patient` or `appointments`. A field with either name would compile but would be misleading to read. `patientList` itself stays untouched, because it is the raw JSON value the type checks branch on.

Nothing else should change. Every reference is a local inside this block, nothing outside the method uses these names, and no other file needs edits. The comments in the block talk about "the patient" and "the same list" in prose. They don't use the old identifiers, so they stay accurate after the rename. The output is unchanged: the same patient objects go into `inlist` and `outlist` under the same status checks and in the same order.

Because this is meant to be a pure rename, the test should pin down that parsing is unchanged. I'd feed the same responses before and after the rename and compare the contents of `inlist` and `outlist`. The inputs should cover `patientList` as an array and as a single object, and `opdAppointment` as an array, as a single object, and missing. Statuses should include "0", "1" and some other value, plus a patient with more than one appointment. The test should check that each patient's attached appointment list holds the same entries as before. It should also check that the number of times a patient appears in each tab is identical.